Several Robolectric test classes, LoginTest and MineTest among them, each keep their own private copies of the same small helpers. These type into a field, tap a view and read a view's text. The copies drift and add clutter. The tests should share a single version of these user-like actions.

LoginTest and MineTest each define private static type, tap and text helpers with the same bodies. type sets an EditText's text. tap finds the view, calls checkedPerformClick through its shadow and then idles with idle(0). text reads a TextView's text as a string. HeatTest has its own private text taking a row View, and it behaves the same way. All of these classes extend AppTestBase. That base class already holds shared setup such as the token and user logic, so it is the natural home for these helpers. I'll make them protected static there and add the View, EditText and TextView imports that need.

Then I delete the private copies and the imports that were only there for them. Some test classes also carry unused imports such as Activity and Robolectric, and I can drop those in the same pass. The helpers need to keep their exact behaviour. This matters most for tap, which must still insist that the view is shown and clickable and must still idle afterwards. If it does, the existing tests will pin the change down simply by compiling and passing unchanged. Leaving any private copy behind would not compile, because a private static method cannot hide the protected base version, so I'll check that none remain.